The secondary Neo4j setup (the "domain2" client, template and transaction manager) is never registered because its class is not picked up as configuration. It should become active when a domain2 Neo4j URI is configured, and stay off otherwise, so single-database deployments don't break.

The class BackupNeo4jConfig declares @Bean methods (a driver, Neo4jClient, Neo4jTemplate, mapping context and Neo4jTransactionManager under names like domain2Neo4jClient) and binds properties with @ConfigurationProperties, but carries only @Slf4j. Probably nothing imports it, so Spring never processes its bean methods, and anything qualified with NEO4J_CLIENT and similar names probably fails to inject. Marking it @Configuration fixes registration.

Simply enabling it unconditionally would make every environment try to build a second driver, even ones with no second database, so I gate it with @ConditionalOnProperty on prefix spring.neo4j.domain2 and name uri: present and not "false" enables it, absent disables it. Consumers of the domain2 beans should still be checked, since they would fail when the property is missing. A test should load the context with and without spring.neo4j.domain2.uri and assert the domain2Neo4jClient bean exists only in the first case.